How a placeholder animation's settings are read from its props has no test coverage. The defaults and conversions (duration in milliseconds, a truncated length, optional colours, an unknown animation name, a negative duration) can change silently. A test should fix the current behaviour so regressions in the placeholder's look are caught.

AnimationUtils2.createAnimationConfig turns a props map into an AnimationConfig with style, duration, mode, primaryColor and secondaryColor. The test class already covers collectEnabledItems but not this function, and no production code changes here. I am pinning what the function should already do, so any failure probably means a real behaviour difference that needs a look. JavaOnlyMap.of builds the props map easily in a plain JVM test without a React context, and passing null for the first argument matches how I expect the function to tolerate no context. I still need to confirm that it does.

The first case covers the normal path and the edge cases together. "gradient" should map to AnimationType.GRADIENT. A duration of 500 should become 0.5, which is milliseconds to seconds. An animationLength of 0.7 truncates to 0, so mode should keep its default of 20. The start colour passes through as an Integer, and a missing end colour gives null. The second case covers the fallbacks. An unrecognised name like "pulse" should fall back to FADE, and a negative duration should fall back to 0.2. Doubles are compared with a tight delta.